When loading highlights in the search collection screen fails, the pull-to-refresh or load-more indicator never stops spinning. A failed page also seems to skip that page on the next scroll. Failures should end the indicator and leave paging where it was.

The callback passed to the request for Interface.lives_highlights only handles success, where it marks is_load and refreshes liveListAdapter. Nothing handles a failed request or an errno reply, so smartRefreshLayout never gets finishLoadMore or finishRefresh. The page offset start is probably advanced by 10 before the request is sent, so after a failure the next load-more probably asks for the page after the one that was lost. I will add an onFailure override and have onErrno delegate to it, so both paths behave the same.

On a load-more, meaning requestStart is not zero, I roll start back by 10 only when generation still equals requestGeneration and start still equals requestStart. That way a newer refresh or page request is never undone by a late failure. I always finish load-more. On a refresh, I finish only for the current generation. A test should cover a stale failure arriving after a new refresh.